The diamond wheel dialog no longer compiles now that the project is moving off the Kotlin synthetic view accessors. It also still refers to preference and listener members that have been renamed or reshaped elsewhere. The dialog needs to build and behave as before: spin the wheel, record the spin count and date, post the daily login request, and notify whoever opened it. The stored spin count should match the count sent to the server. A host activity that implements the spin listener should be notified automatically, without having to assign the listener by hand.

Today `DiamondWheel` reaches `spin_again`, `freeSpin` and `wheel` through the `kotlinx.android.synthetic.main.dialog_diamond_wheel.*` import. That plugin is being dropped across the app. The practice mode screen, for example, is switching to property getters that call `findViewById` with ids from `ResourceIds`, so I'll follow the same pattern here. Because this is a fragment, I'll declare the getters against `requireView()`: `spin_again` as a `TextView`, `wheel` as an `ImageView`, and `freeSpin` as a plain `View`. Keeping the synthetic names means the rest of the class doesn't need touching. I'm choosing getters over caching the views in `onViewCreated`, which avoids holding stale references after the view is destroyed. The trade-off is that any call made after the view is gone, such as a late animation callback, will throw instead of quietly operating on a dead view. That path still needs a look.

In the spin-complete block, `ScratchPrefs` now exposes its editor source as `prefs` rather than `preferences`, so that call has to change. The current code writes `prefs.spinCount + 1` to "countSpin", while the request parameters send `spinCount` from this class. Those two numbers can drift apart. I'll write `spinCount` directly so the stored value and the posted "count" agree. I still need to confirm where `spinCount` is incremented before this point, so the stored value does not end up one short.

`NoOpResponseListener` and `NullCheckErrorListener` are now singletons used by name, so `.instance` goes away in the `FormRequest` constructor call. The URL and `Request.Method.POST` stay exactly as they are.

`spinListener` is currently only set from outside. I'll add `onAttach` to pick it up with `context as? SpinListener`, so a host that implements the interface gets `onSpinComplete` without extra wiring. A host that doesn't implement it leaves the listener null rather than crashing. One catch: this overwrites any listener assigned before attach, and callers doing that need checking.

A test should open the dialog and complete a spin. It should check that "countSpin" equals the count sent in the request, that `onSpinComplete` fires for an implementing host, and that `updateSpinButton` can find `spin_again` through the new lookup.